When someone logs in through the legacy login screen, only the old user settings get saved before the app goes to the main screen. The newer accounts module never learns about the session: it has no stored ticket and no user profile, so the user's name is missing. Reopening the app should also keep the user signed in instead of losing the session. A legacy login should fill in the same user state as the newer password login does.

Right now the success path in LoginActivity writes the token, user info and recommend id through UserSettings, then calls NewMainActivity.start2 and finishes. Nothing reaches the newer accounts layer. That layer probably reads its session from TicketBean and its profile from the model UserInfo, which is a different class from the entry UserInfo this file imports. So after a legacy login, code that uses the new model sees no one logged in. The legacy test should show this: it checks that UserInfo.getInstance has the user's name, and that reopening MainActivity goes straight to NewMainActivity.

I'll create a TicketBean whose service_id is the legacy userToken and save it with updateUserBean. Then I'll reuse the profile request from LoginByPWDModelCreate, getUserInfoFromHttp, instead of mapping the legacy entry object by hand, so the stored profile matches what the password login produces. Navigation and finish() move into the success callback, so the main screen opens only once the profile is stored. On failure, a toast shows the error message and the user stays on the login screen. The ticket has to be saved before the request, because the request probably authenticates with it. I still need to check which thread the observable emits on before touching the UI, and that the subscription is not leaked if the activity is destroyed mid-request. The test should pin the user_name and the relaunch behavior.